Every test class still resets the app's cached preferences by hand before it starts, and one also mounts external storage itself. Setting up a clean phone should be the test host's job alone, so tests cannot forget a step or drift apart as setup needs change.

Today PlayerActivityTest, SoundOptionsTest, ScreensTest and the shared Ui.start() each set MediaSharedPreference.mSharedPref to null before calling PhoneHost.installMusic() and startApp(). ScreensTest also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. So the knowledge of which static state leaks between Robolectric tests, and what the storage needs to look like, is spread over several files and reaches into the app's own internals. I want the host to own that. Before I drop these lines I still need to confirm that PhoneHost, probably in installMusic or startApp, clears the preference singleton and mounts storage. Otherwise preferences such as repeat mode would carry over from one test to the next.

With the resets gone, the imports of MediaSharedPreference, Environment and ShadowEnvironment become unused and go too. Two comments state song facts: "a song lasts 1.3 s" in the repeat test and "short test songs" in Ui. Neither is something these tests enforce, so I trim those details and keep only what the tests rely on, which is that the songs play slowly. The existing tests, run in any order, should pin this down. In particular, the repeat-one check should still show the same "Alpha Song" playing after PhoneHost.idle(2000), with no leftover preference state from an earlier test.